The keyword search screen no longer fits the presenter and view-model conventions the other screens now follow. It still overrides the old detach hook, reads the page counter and the recommended list under their old names, and pulls the search text through an unclear helper on the edit view. I want it aligned so it builds against the shared base presenter and its view model again. Its behaviour must not change: blank input ignored, new searches restarting at page 0, and recommended items appended to the results.

Today SearchKeyWordPresenter overrides onDetach with an empty body and keeps its paging state in viewModel.pageNumber. In its result handler it appends viewModel.getRecommended() to resultAdapter rather than replacing the list. It reads the query through searchEditView.text_String(), a helper whose purpose is unclear. The base presenter's teardown hook, the view model's page field and its recommended accessor are probably being renamed to match presenters like the rush-buy one, which overrides the lifecycle, tracks viewModel.page and compares it against totalPage. This class has to follow those names or it stops compiling.

I rename the references and keep the logic. The lifecycle override becomes onDestroy and stays empty. Every pageNumber use becomes page: the reset in search(), the reset in the history label click handler, and the request map. That map must keep the wire key "pageNumber" and send the page as a decimal string, because only the Java field name changes, not the API parameter. The recommended accessor becomes getRecommendActivities, and it still goes through addData so the items are appended. For the query text I use the standard getText().toString() instead of the helper, so the presenter depends on nothing custom in the edit view. The TextUtils.isEmpty guard still blocks empty input.

Any other code still calling onDetach or reading pageNumber on this view model needs a look. A test should pin down three things. Submitting empty input makes no request. A search sends pageNumber "0" with the keyword, categoryId "0" and countyId "0", and saves the keyword to history. Tapping a history label resets the page to 0 and clears the old activities before searching again.